The shared state and accessors on manga sources have misleading names. The search query lives in "baseUrl", the chosen sort position in "pageTotal", sort labels come from getGenres() and genre labels from getCategories(). Rename them to say what they hold, so source code reads correctly and sort and genre stop getting mixed up.

In the MangaSource base class, the field that holds the search text is baseUrl, and the chosen sort position is pageTotal. Each source then returns its sort labels from getGenres() and its genre labels from getCategories(). In the MangaHere source, the URL builder appends baseUrl after "search?title=" and indexes sortSlugs with pageTotal. The code works, but every reader has to remember that a "genre" here means a sort and a "page total" is an index. The dialog comment and the ExploreFragment comment carry the same confusion.

I will rename everything consistently rather than only add comments, since the comments already drift from the names. That means searchQuery with its get/set pair, sortIndex with its pair, and getSortOptions() and getGenreOptions(). This is a pure rename, so every source (Bato, MangaPark, MangaReader, MangaHere) has to change, along with the abstract declarations, the Kotlin property accesses in ExploreFragment (sortOptions, genreOptions, setSortIndex, searchQuery), and the doc comments. Any other callers of the old accessors probably exist and still need a look. A test should confirm that each source's built URL, in both search and default mode, is unchanged for a given query, page and sort index.